The banner dislike callback in MediationRewardActivity copies mBannerContainer into a local ViewGroup variable before clearing it. That adds nothing and forces an extra import. The wanted outcome is tidier code with identical behaviour: when the user dismisses the banner, the container empties and "banner closed" is still logged.

Today onSelected in the DislikeInteractionCallback reads mBannerContainer into a local bannerContainer. If it is non-null, it calls removeAllViews, and either way it logs "banner closed" under the "TMe_Demo" tag. The local is only used for that one null check and call. Its declared type, ViewGroup, is the only reason android.view.ViewGroup is imported. This matches a wider cleanup elsewhere of single-use locals and redundant parentheses.

I'll reference mBannerContainer directly in the null check and in the call, and drop the now-unused ViewGroup import. One edge case is the field being reassigned between the check and the call. The callback probably runs on the main thread, so reading the field twice should not matter, but that is worth a quick look. No other code needs to change. A test should confirm that dismissing the banner still clears the container and logs the message, and does nothing harmful when the container is null.